In the "My Evlera" list, pressing D-pad LEFT or CENTER on an item fires the key listener twice, once when the key goes down and once when it comes up. CENTER is also not consumed, so the item's own click handling runs on top of the listener. A single press should produce exactly one callback, delivered on press. CENTER should stop being handled twice. LEFT and last-row DOWN should keep blocking focus from moving.

Right now the lambda passed to setOnKeyListener in MyEvleraListAdapter ignores the KeyEvent and switches only on keyCode. Because of that, onLeftKeyEvent and onSelectItem run for both ACTION_DOWN and ACTION_UP, which the existing comment admits. CENTER then falls through to return false, so the view's default handling still runs. That probably produces a click, and the click listener set just above also calls onSelectItem. One CENTER press can therefore notify as many as three times. LEFT already returns true on both actions, so its only problem is the duplicate call.

I'll read the event parameter and compute isDown from event.action == KeyEvent.ACTION_DOWN. I'll call the listener only when isDown is true, but keep returning true for both actions. Consuming the release matters: if only the press were consumed, the up event could still reach default handling. Filtering on ACTION_UP instead would work for dispatch, but press is what users expect for responsiveness. CENTER now returns true, so the click on release no longer fires. The setOnClickListener path stays in place for touch and other click sources. The DOWN branch is unchanged, and the KDoc needs updating to say CENTER is consumed even when onKeyListener is null.

Tests should dispatch a down/up pair for LEFT and for CENTER and assert one callback each. They should also check that both events return true and that no extra onSelectItem arrives from the click path.